The neighbour live-case fragment (左邻右舍-实景案例) is hard to read and maintain. Most calls go through short, unclear names: fragment helpers like s(), d2() and w2(), RecyclerView and SwipeRefreshLayout methods like B2(), r() and y(), and HTTP and JSON helpers like c_2.h(), f_2.o() and a_2.h(). The page size also comes from a field called retryCount, which says nothing about paging. Nobody can safely change the paging or error handling when the code reads like this. It should use readable names throughout, and users should see exactly the same behaviour.

Today the fragment builds a two-column grid inside a pull-to-refresh layout. It starts a load-more only when two things have both happened: an upward swipe, and the scroll listener seeing the list stop on the last adapter position. The pendingPosition sentinel of -99 and the loadMorePending flag make sure one swipe sends only one request. Each request posts page, rpp and two empty filters, staus and community. The failure callback resets the footer and either shows a connection message or parses an ErrorData body. The success callback parses a CompanyLiveCase, then appends, clears, or sets footer state 2 with a load_all toast when a load-more page comes back empty.

None of that logic is wrong. The problem is that almost nothing is legible. s() is how the code gets the activity, and d2() is how it sets the arguments bundle. w2() overrides the visibility hint. The refresh offset goes through y(true, …) and the scroll listener through r(…), wrapping a RecyclerView.s whose callback is a(). The HTTP layer is c_2 with h() for body parameters, a send method I(), and a callback class with e(), i() and j(). Gson shows up as f_2 and a_2. On top of that, pageSize reads App.retryCount, which the code then sends as "rpp" and uses to work out the next page number. That field name is actively misleading.

I will express every call in the real API names of the libraries in use. That means getActivity, setArguments and setUserVisibleHint on the fragment side. For the list it means setProgressViewEndTarget, addOnScrollListener with RecyclerView.OnScrollListener.onScrollStateChanged, findLastVisibleItemPosition and getItemCount. For the network it means RequestParams.addBodyParameter, httpUtils.send with HttpMethod.POST and a RequestCallBack with onFailure, parseResponse and onResult. For JSON it means Gson.fromJson and TypeToken.getType, and the image loader becomes ImageLoader.getInstance(). I could add local wrapper methods or comments that translate each short name. That would leave two vocabularies side by side and would not line up with VideoListFragment, MerchantListFragment and ProcurementOrderFragment, which are getting the same treatment. One shared vocabulary is the point.

The risk is semantic drift. Each @Override has to really override the framework method; a misnamed one would not compile. The adapter methods change too: hasMore becomes isNotLoading, p() becomes getItemCount, setFooterState becomes setLoadState, and clearData becomes clearItems. isNotLoading does not obviously mean the same thing as hasMore, so I need to check in CompanyLiveCaseAdapter that the renamed method still guards the same condition. Otherwise the bottom-of-list gating changes. The footer values 0, 1 and 2 and their meanings must stay put. The page arithmetic and the parameter names, including the "staus" spelling, stay exactly as they are.

Other code has to move with this. App needs the field renamed to pageSize, and every reader has to follow. The other fragments above read it as their page size too. CompanyLiveCaseAdapter has to expose the renamed methods. BaseApplication.httpUtils must offer send with the signature I call. BaseFragment still needs a look to confirm that setActivity and setHost keep working alongside setArguments.

A test should pin down the observable contract. The POST goes to the same URL with page, rpp, staus and community. The load-more page number is computed from the item count as before, and refresh uses pageNumber 1. One upward swipe at the bottom issues exactly one request, whichever of the swipe and the scroll-idle callback comes second. An empty load-more page shows load_all and leaves the footer in state 2. A failure resets the footer to 0, shows the error layout, and picks either the ErrorData message or the generic connection or JSON string.